The navigation direction types in app.sale (sale, refund, annulment, payment option selection, QR for sale, and the tap-on-phone variants) are being renamed with a "To" prefix, e.g. ToSaleNavigationDirection. The view models that consume them, including the transaction type view model, still import the old names and stop compiling. They need to build against the new names with their behaviour unchanged.

The transaction type view model imports eight direction types from app.sale: AnnulmentNavigationDirection, PaymentOptionSelectionNavigationDirection, QRForSaleNavigationDirection, RefundNavigationDirection, SaleNavigationDirection, and the three TapOnPhoneFor… types. Those declarations now carry a "To" prefix, so these imports no longer resolve. The sale, refund and annulment summary view models and a further view model have the same problem with the subsets they use.

I could rename every use site in each file body. Instead I import each new name with an `as` alias back to the old name. The file bodies then compile untouched, and the change stays confined to import blocks across several files. This keeps review simple, and the new names are still the ones the compiler resolves. The cost is that the old names live on locally, which may confuse anyone searching for them. A later cleanup could drop the aliases. Other, unseen places that reference these types, such as navigation handlers and tests, probably need the same treatment. There is no runtime behaviour change, so compiling the module and running the existing view model tests is enough to confirm the rename.